Tapping a store link inside the store, such as a card emblem that points at the store screen, starts a brand-new home screen on top of the one already open. Users end up with duplicate home screens stacked in the back history and lose the state they had. The link should instead bring back the home screen that is already running and show the store page on it. Afterwards the store must keep working as before: switching to its other tabs still loads their cards. This needs a test so the behaviour does not quietly regress.

Right now the store deeplink builds an Intent for HomeActivity with the store page extra and nothing else. From inside the app that creates a second HomeActivity rather than reusing the running one. HomeActivity also does not react to a new intent arriving, so even a reused instance would not switch pages. The fix belongs in DeeplinkNavigator and HomeActivity. The navigator adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the store intent, and HomeActivity overrides onNewIntent to call setIntent and move home_pager to the position pagerAdapter gives for the EXTRA_PAGE. It only moves when that position is less than pagerAdapter.count.

I choose clear-top plus single-top over a launch mode in the manifest. Only the store and material links should behave this way, and the navigator already builds each screen's intent separately. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. So when the link is tapped from the store fragment, the started intent should carry exactly CLEAR_TOP or SINGLE_TOP. The test can assert that equality on the flags.

In DynamicStoreFragmentTest I need to deliver the new intent to the same activity. The helper that opens the Explore page now has to keep the ActivityController<HomeActivity> in a field next to the activity, instead of discarding it after setup().get(). Then home.newIntent(link) runs onNewIntent on the existing instance. For data, I add a row to the backend's "cards" table for query "store": an INFO_2 card whose emblem has a deeplink to SCREEN_STORE. I parse it with JsonParser. The test waits until tv_emblem on page 0 is shown and clicks it. It takes nextStartedActivity from the shadow and checks the flags, then feeds the intent back in.

After that it asserts home_pager's currentItem is 0, which is probably where the store page sits. The edge case I care most about is the store itself surviving the new intent. So the test then moves the store's inner pager to tab 1 and waits for exactly one card there, the same check the earlier tab test makes. That proves the lazy tab loading still works after the activity is brought back rather than recreated.